Pulling to refresh the class list with no network connection fails silently. No message appears, and the refresh spinner keeps spinning, so the list looks stuck forever. Users should see a toast that says 无法连接到服务器，请检查网络！ and the pull-to-refresh should end. That way they know what went wrong and can try again.

In ClassesFragment, the refresh handler calls ServerApi.fetchClassesAndStudents(syncCallback) inside a try block. The catch for ServerUnreachableException only prints the stack trace. This exception is probably thrown before any request is made, so syncCallback never runs. The callback is where the refresh would normally end, so nothing stops the spinner and nothing tells the user. The fix belongs in the catch block. It shows e.getErrorMessage() with showToast and calls listView.onRefreshComplete(). I am not adding a separate connectivity check up front, because the exception already carries a user-facing message. The QR-code login catch gets the same toast. There is no list refresh to end there. StudentsRefreshListener has the same silent catch, so it gets the same toast plus onRefreshComplete.

For the test in ClassesSyncTest, I show the fragment, use the Robolectric shadow to set the ConnectivityManager's active network info to null, and pull the list. I then wait until the latest toast equals 无法连接到服务器，请检查网络！ and assert that listView.isRefreshing() is false. I assume that text is what getErrorMessage returns when there is no network. That is still worth confirming.